Offerwall rows have two problems. When a social campaign (badge type 8 or 111) is completed, the row is meant to show a message telling the user how many friends entered the coupon and what reward was earned. That message is built but never shown. Also, once a row is built, none of its pieces can be found again, so the list adapters cannot keep a row and refill it for another campaign. They have to build every row from scratch, which is slow and uses a lot of bitmap memory. The completion message should appear over a completed social row. Each part of a row should be findable later for reuse.

APListRowContentView builds each row entirely in code. It creates a row LinearLayout, a RelativeLayout for social campaigns with a coupon badge, and a thumbnail box holding an ImageView. It then adds a badge, name, info and reward texts, and a type column. The type column holds either an arrow or, for social badge types 8 and 111, a friend-count layout and a D-day layout. Every one of these views is held in a field of the builder object and nowhere else. Nothing in the view tree itself identifies them.

The completion part of the social branch builds completeLayout with completeTv1 and completeTv2 and adds both texts to it. It never adds completeLayout to anything, so the "%d명의 친구가…" message is thrown away. I will add it to rootLayout after the row content so it draws over the whole row. The comment will say so, because the placement is the point. Its params are FILL_PARENT both ways, so it should cover the row. rootLayout is probably a frame-style container; I need to confirm that stacking is really what happens there.

For the lookup problem, I will give each view a fixed integer id and have the adapter pair rows with a holder. That holder is the new APListViewHolder, filled once per row by findViewById and stored as the row's tag. The code offers other options. thumbImageView already carries setTag("thumb"), so findViewWithTag could work. But the row already uses tags for its position string ("0" marks the first row), and the holder itself will become the row's tag, so tags are the wrong place for identity. Keeping the builder object alive and reading its fields would tie every recycled row to a builder. There are no XML resources, so there are no R.id values. Plain constants that the holder-filling code also knows are the simplest choice. The numbers only need to be unique within one row. RowListBridgeDialog reuses 1 to 7 for its own layout, and that is harmless because the two row types never share a tree.

Some cases need care. couponBadgeImageView is created once before the social check and again inside it. Only the second instance, the one that gets laid out, should get id 3. In a non-social row, looking up 3 will come back null, and so will 12 to 16 and 21 to 22 depending on the branch. Whoever fills the holder must expect those nulls. arrowIv (17) exists only for non-social rows. socialD_dayLayout and d_dayText exist only when remainDay is at least 0. completeLayout and its texts exist only when the completion block runs. campaignRewardInfo2 and the title and reward wrappers need no ids, because the holder has no fields for them. I will put campaignNameText's id after it is added to its parent, which makes no difference to the lookup.

Other code must change too. The holder class is needed. APListViewAdapter, and probably the social and dialog-type adapters, need to check convertView's tag and refill the holder's views instead of rebuilding the row. They also need to recycle the bitmaps the rows hold, which ApOfferWallPage expects when the page closes. I still need to check how those adapters handle a recycled row whose badge type differs from the new campaign, since the holder records badgeType.

A test should build a completed social row and assert that rootLayout now contains a child with id 14 whose two TextView children are 15 and 16. It should check that 16's text carries the count and reward. A plain row and a social row with remainDay at least 0 should each return the expected view type for every id they create. Ids must be unique within each row, and the ids for views that were never created must come back null.